Request keys across the app are bare integer literals such as 14, 17, 29, 30, 31, 37 and 40. Each screen passes one when it builds a RequestHelper and checks it again in requestSuccess or requestFail to tell one response from another. The numbers carry no meaning on their own, so comments have to explain them. Nothing stops a typo or a clash with another request's number. The top-score screen and the other screens should refer to each request by a readable, shared name, with no change in behaviour.

In DYPTopScoreFragment, two requests share one callback. The own-info request is built with key 30 and the ranking request in getMyLvl with key 31. requestSuccess then compares requestKey against those same literals, 31 for the "list" array and 30 for the "infos" parsing. A comment next to the first helper spells out what 30 and 31 mean, which shows the numbers are not self-explanatory. The same 30 appears in DYPActiveUsersFragment and DYPMyLvlActivity for the same own-info call. Other screens use 14, 17, 29, 37 and 40 in the same way.

My plan is to use named int constants from a RequestKey holder in com.velrano.util.net, next to RequestHelper. Here that means REQUEST_GET_INFOS for the info call and REQUEST_GET_TOP_SCORES for the ranking. I'm keeping them as plain ints rather than an enum. RequestHelper's constructor and the RequestCallBackDelegate methods already take and report an int key, so an enum would mean changing the helper and every callback signature for no gain in behaviour. Int constants keep the == comparisons and switch-free if-chains working exactly as they do now.

The main risk is a constant whose value differs from the literal it replaces. Callers and handlers in one class would still agree with each other. But if anything else, such as the helper or a cache, keys on the raw number, the behaviour would quietly shift. So REQUEST_GET_INFOS should probably stay 30 and REQUEST_GET_TOP_SCORES 31, and the same holds for the weather, favourite, shop and activity keys. I still need to check that RequestKey defines all of these and that no two collide. Each file also needs the new import. The stale comments that cite "key 30" and "31" could be updated to name the constants. A useful test would assert the constant values and their distinctness, and check that the top-score screen still routes a "list" response and an "infos" response to the right branch.